The test that checks job screens send the right action messages covers only the burger station and the payment terminal. The miner and electrician job screens are not checked, so a broken or misrouted action on either could go unnoticed. Extend the coverage so taps on both screens are confirmed to send the expected messages.

Today the test opens screen 40, replies with a burger station jobWork view (jobId 2, stage 6, station 2), taps "Fritar batata", and asserts the sent message carries 13 at index 3 and the action id 21 at index 4. It then moves on to the payment flow. Nothing covers the miner (jobId 5) or the electrician (jobId 8). Since each job probably maps to its own outgoing message code, that mapping can regress unseen. I'll rename the test to reflect the wider scope and put both checks inside it, keeping one reply stream instead of writing separate tests that repeat the setup.

For the miner I reply with jobId 5 and intro 2, tap "Quebrar rocha", and expect 42 at index 3. For the electrician I reply with jobId 8, tap "Trocar fusível", and expect 32. Before that tap I settle the screen for 900 because that view probably animates in or delays showing its buttons, and tapping too early would miss. I pin only the message code here, not the action id, since the code is the routing being tested. No production code needs to change.